The font source's face-count method returns the font file's size in bytes instead of the number of font faces it contains. Callers that iterate over faces, for example in TrueType collections, get absurd counts. It should report the real face count read from the font data.

Right now, once the early guard has not returned 0, the method builds a FileInfo from getPath() and returns its length cast to int. That is the file size, not a face count, so anything looping over faces would try thousands of indices. The fix is to read the font data and ask the sfnt parser how many faces it holds. I open the font through openStream(), copy it into an in-memory ImageStream, and pass the resulting byte array to SfntData.getFaceCount. I read through openStream rather than the path directly so this stays consistent with how the class already reads its data.

The stream has to be disposed in a finally block so a parse failure does not leak the handle. The FileInfo import is then unused and goes. A test should check that a single-face TTF reports 1, that a collection reports its member count, and that the guard case still returns 0.